The binding classes, including SettingsDialogBinding, override their lifecycle methods under the single-letter names v(), y() and z(), and they call C(). These names say nothing about what the methods do. I want the methods to carry their real data-binding names so the bindings can be read and maintained, and so the field comments make sense.

SettingsDialogBinding keeps a dirtyFlags field. z() sets it to 1 under the instance lock and then calls C(). y() reports true while it is nonzero. v() clears it to 0 under the lock. These are the three standard binding operations: invalidateAll marks everything dirty and asks for a rebind, hasPendingBindings reports dirty state, and executeBindings clears it. The single letters hide this, and the doc comment on dirtyFlags refers to them, so it says nothing to a reader. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, and renaming C() to requestRebind. I am not adding wrappers that delegate to the old names, because that would keep the opaque names around.

The bodies stay exactly the same. Each method is an @Override, so the base class, probably SettingsListBase or a shared ancestor, must declare the same new names, or the code will not compile. The sibling bindings (SubtitleItem, TickItem, PlayerControlsBinding and the others) need the same rename, and any callers of the old names need a look. The dirtyFlags comment has to be updated to match. A test should check that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings.